The video list storage misbehaves in several related ways. A save whose info has neither a positive dicCodeId nor a positive courseId reuses the rows captured by an earlier save and can delete rows that belong to another course. Chapters or lectures the server does send are deleted when their name is null. isCourseExist treats a dicCodeId of 0 as a dicCode lookup while getData does not, so the two disagree. getData skips the chapter lookup for a courseId of 0, unlike isCourseExist's course lookup. Asking for a lecture's chapter order crashes when that lecture's chapter is not stored.

Today saveData keeps the pre-save rows in the fields chapters1 and lectures1, which are set only when dicCodeId or courseId is positive. If neither is, the fields still hold whatever an earlier call left in them. The deletion loops then walk those stale lists, find that none of their ids are in the new maps, and delete them. That is the worst of the problems because it removes another course's data. Clearing both fields to null at the start of every save fixes it. The deletion loops already skip a null list, so such a save deletes nothing. I keep the fields rather than turning them into locals, because other code in the class may read them and I still need to check that.

The deletion test reads chapterMap.get(id) == null. The maps hold id to name, so a chapter or lecture the server sent with a null name looks absent and its stored row is deleted. That row is then probably inserted again or left missing, and needReBuild is set for no reason. What matters is whether the id was sent, not what name it has, so the test should be containsKey on both maps. I also have to fix the comment above the maps, which currently describes the null-name behaviour as intended.

isCourseExist picks the dicCode branch for any dicCodeId other than -1, 0 included, while getData and saveData pick it only when dicCodeId is positive. With dicCodeId 0 and a real courseId, isCourseExist looks for a course whose DicCode is 0 while getData looks up by courseId. The two can give different answers for the same info. I'll change isCourseExist to require a positive dicCodeId, so that dicCodeId 0 falls through to the courseId branch. That branch's test, courseId != -1, stays as it is.

In getData the chapter query by courseId runs only when courseId is positive. That doesn't match isCourseExist, whose fallback accepts any courseId other than -1. To make the two agree, the getData chapter branch should also use courseId != -1. I'll check that the lecture lookup further down in getData uses the same condition. saveData's courseId branch uses a different test, so saveData and getData may still treat courseId 0 differently. I'm noting that here as a question to look at, not as intended behaviour.

The chapter-order lookup already returns 0 when the lecture is not stored. It then calls getChapterOrder on the result of unique() without a null check, so a lecture whose chapter row was deleted or never stored throws. I'll return 1 in that case, so callers get an order they can show instead of a crash. I should check the callers to see whether 0 or 1 is the better default, since the method already uses 0 for a missing lecture.

Tests should cover the following. Two saves in a row, the second with non-positive ids, leave the first save's rows alone. A chapter and a lecture sent with null names keep their stored rows, and needReBuild is not set by them. A chapter missing from the server's list is still deleted. isCourseExist and getData agree for dicCodeId 0 with a valid courseId, and for courseId 0. The chapter-order method returns 1 for a stored lecture whose chapter is missing, and 0 when the lecture itself is missing.